In the status indicator widget, setting a state tints the icon through an opaque helper, `a.a.b.b.a_2.a`, whose meaning is unclear. The icon should take the state's colour through the standard AndroidX tinting call, so the code is readable and the icon tint can be checked in tests the same way the label colour is.

Today `StatusImage` picks an image, colour and label for the state. It sets the image resource on `mImage` and applies a `ColorStateList` built from that colour through `a.a.b.b.a_2.a`. I can't tell from the name what that call does. The label then gets the same colour and the text. A test that asks for the icon's tint would depend on how that helper works. Calling `ImageViewCompat.setImageTintList` with the same `ColorStateList` states the intent plainly. It also pairs with `ImageViewCompat.getImageTintList`, which a test can read back.

This needs the `androidx.core.widget.ImageViewCompat` import. The colour lookup, the image resource and the label updates stay as they are. Other files still use similar opaque helpers, such as the settings screen's ad-loading code, and they probably need the same cleanup. The test should set the packet state and check three things: the label text and colour, that the image tint's default colour equals `R.color.packet`, and that the drawable is `R.drawable.packet`. It should also check that a null state falls back to the safe one.